The renderer passes raw integers to its OpenGL calls: 3042 to enable and disable blending, 770 and 771 for the blend function, and 16384 for clearing. Comments beside each call say what the numbers mean. Readers have to trust those comments, and a wrong digit would go unnoticed. The calls should use the library's named GL constants so the intent is clear from the code itself. Rendering behaviour must stay exactly the same.

In WorldRenderer, the fade overlay turns on blending with glEnable(3042) and sets glBlendFunc(770, 771). It then draws a filled rect of 136 by 300 with the fader's alpha and turns blending off with glDisable(3042). The frame start clears with glClear(16384). Each number has a comment (GL_BLEND, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, GL_COLOR_BUFFER_BIT) that explains it. The code works, but the comments are the only documentation. Nothing ties them to the values, and they could drift apart if someone edits one without the other.

libGDX already ships these values as static fields on com.badlogic.gdx.graphics.GL20. The fix is to import that class and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_COLOR_BUFFER_BIT. Once the names carry the meaning, the comments can go. I could have defined local private constants in this class, but that would just copy what the library already gives and keep the same risk of a typo. The file already refers to ShapeRenderer.ShapeType by both qualified and simple names. I leave that alone, since this change is only about the GL constants.

The GL20 fields hold the same standard integer values, so the calls behave the same. The draw order stays the same too: background fills, then sprites, then the fade. No runtime test can tell the two versions apart. The useful checks are that the project compiles with the new import and that the fade still blends over the scene. Other renderers in the project probably use the same magic numbers and still need a look.